The main screen test walks through the tabs after signing in, but it skips the Chat tab at position 3. The reason is that the messaging area has no Room database implementation, so the tab cannot open. Once the messaging database is available, the test should cover all five tabs. It should also confirm that Chat really shows the conversation list with a view, so that a broken chat screen fails the test.

Right now MainScreenTest signs in as alice and loops over four tabs: Contacts at 1, History at 2, Settings at 4 and Dialer at 0. For each one it checks the tab's text, that the tab is selected, and that the fragment shown is resumed. A comment explains that Chat is left out until MessageDatabase_Impl exists. That implementation is now part of the messaging data source, so the reason for skipping Chat is gone. I will add "Chat" with position 3 to the names and positions arrays, in tab order between History and Settings, and delete the comment.

The general checks alone would pass for any resumed fragment, and they would not notice a chat screen that fails to inflate. So for Chat I also assert that the shown fragment is a ConversationListFragment and that getView() is not null. That catches the Room database failing to open silently or the list never being built. This needs an import of the fragment class. The other tabs keep their existing checks unchanged, and the printout still logs the visible texts for every tab, including Chat.